The animated medal panel loops its frames only through a bare integer mode, so it is unclear what the animation does. It also glows with the generic medal glow sprites instead of the forge light art. The medal should clearly loop and use the forge light near and far glows.

Right now AnimatedMedalPanel builds its Animation once, lazily when this.animation is null, with 0.15 s frames. The mode is passed as the literal 2, which the comment says goes straight through to Animation as its mode. That number hides intent. It also ties the code to whatever ordinal the enum or int constant happens to have, which probably only lines up with looping by chance. I'm passing Animation.PlayMode.LOOP instead, which states the behaviour directly. I still need to check that the Animation constructor in use takes a PlayMode. The comment about the third argument stays accurate either way.

For the glows, glowNear and glowFar currently come from assets.medalGlowSmall and medalGlowLarge. They should use forgeLightLv01 and forgeLightLv04. I need to confirm those fields exist and are loaded in the assets class, and look for other users of medalGlowSmall and medalGlowLarge before dropping them. A test should check that the panel's animation plays in loop mode and that both glow regions resolve to the forge light textures.